The forum builds its own cookie map from the game code, player id and game token. That can drift from the cookies the core SDK session sends with its own requests. The forum pages should get exactly the session's common cookies, read fresh at each call.

Today the forum's `SessionImpl.getCookie()` builds a new `HashMap` on every call. It fills in `gameCode` from `Configuration`, and `playerId` and `gameToken` from the core `com.zalvovan.core.SessionImpl`. That list of names is a second copy of what the core session means by its cookies. If the core adds, renames or drops a cookie, the forum pages silently stop matching it. I would rather not patch the forum's list. I want the core session to own the set, through `getCommonCookies()`, and have `getCookie()` just return that. The method keeps its signature and keeps reading at each call, so callers stay as they are. Before sign-in, the old map held null player id and token values. With the new call that behaviour belongs to the core session, and I still need to check it there.

With the map built elsewhere, the `HashMap` import goes. The unused `TAG` constant can go in the same pass. Whether the `Configuration` import is still used here needs a look. A test should pin down a few things. `getCookie()` should return the same entries as the core session's common cookies. It should reflect a new game token after sign-in without caching the earlier one.